The base activity no longer offers the view model through a function call; it is now reached as a property. This game screen still calls it the old way everywhere: when it observes the best-score result, reloads on resume, resets a pending round on page reload, and handles the page's roundStart, roundReset and score messages. As a result it no longer builds against the shared base class. It needs to use the new access style so it compiles again, and the game page, best-score display and round tracking must keep working exactly as they do now.

Today every path in this activity gets the `ProfileLoader` view model by calling `viewModel()`. `initData2` observes `result` into `applyBestScore`. The resume path calls `load(config.getGameCode(), false)`. `loadGamePage` clears `pendingId` and `pendingSession` after it bumps `generation` and records the session. The message handler reaches it as `activity.viewModel()` for the ready-style branch that reapplies the best score, and for roundStart, roundReset and the score branch. The shared base class now exposes the view model as a property, so each of these call sites breaks. Other screens are being updated for related title bar API changes too, such as moving to `updateRightIcon(0, null)`. So this is one part of a wider migration, not a local fix.

The fix is mechanical: drop the parentheses at each site and leave the logic alone. I'll keep the local `val viewModel = ...` bindings in `loadGamePage` and in the handler branches. Removing them would mean rewriting more lines for no change in behaviour. In the handler the right-hand side is `activity.viewModel`, which is clear. In `loadGamePage` the local takes the same name as the member property. In Kotlin a local is not in scope in its own initializer, so the right side should resolve to the property. It may draw a shadowing warning, though, and I should confirm the build accepts it. Renaming or inlining the local is the fallback if it does not.

The one thing that could really change behaviour is identity. The round logic depends on `pendingId` and `pendingSession` surviving between a roundStart and the later score message. So the new property must hand back the same instance on every read, as the function presumably did, and not build a new one. I still need to check that in the base class. A test should pin down the round flow. A roundStart with a positive `roundId` sets `pendingId`. A second roundStart keeps the first id. A roundReset or a page reload clears both pending fields. The best score still reaches `applyBestScore` both through the observer and from the ready message.